The message detail binding, along with its sibling bindings, refers to its base class, binding component, included-layout table and text adapter through opaque names like android.a.l, b_2, d_2, a(), b(), c() and f(). It doesn't line up with the data binding library's ViewDataBinding API, so it is hard to read and hard to compile against that library. Even the "mark everything dirty" entry point is named differently from one binding to the next. Please make it use the library's real class and method names throughout, so it compiles against the library and reads like any other binding.

Right now MessageDetailsBinding extends a class called android.a.l. It keeps its include table in an android.a.l.b_2 and takes an android.a.d_2 in its constructor. Every lifecycle hook has a one- or two-letter name. Views come from a(bindingComponent, root, 12, ...) and the root tag is set with a(root). Rebinds are requested with f(), pending work is reported by c(), and variables arrive through a(int, Object). Observable field changes are routed through a(int, Object, int), and the actual view update happens in b(). Text goes to views through android.a.a.d_2.a. The comments already refer to these by letter, for example "the local copy inside b()", so the documentation is just as hard to follow as the code.

The cause is that these names are not the data binding library's names. The type parameters, argument counts and call sites all map directly onto ViewDataBinding: the four-argument include setup with index and layout arrays, a registration call keyed by local field id that pairs with the three-argument change callback, and the snapshot-and-clear of mDirtyFlags followed by a pass over masks. So I am renaming to the library API rather than inventing my own readable aliases. The mappings are android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executePendingBindings, and TextViewBindingAdapter.setText. Wrapper aliases would leave two vocabularies side by side and still would not make the class a proper ViewDataBinding.

One thing the code itself points at is the full-rebind method. Here it is called markAllDirty and it calls toolbar.markAllDirty(). The free-goods pay binding calls the same action h() and calls this.toolbar.h() on what is apparently the same IncludeToolbarBinding type. Both names probably cannot be right, and the library's name is invalidateAll. So every binding, and the toolbar call inside each, should move to invalidateAll together. Otherwise the include would silently miss its full pass. In the same way, the toolbar.a() call at the end of the update pass becomes toolbar.executePendingBindings(). The toolbar.c() check in hasPendingBindings becomes toolbar.hasPendingBindings().

The public static factory is named inflate, but it takes an existing View, checks that its tag equals "layout/activity_message_details_0", and throws a RuntimeException otherwise. That is what the library calls bind, so I am renaming it. Callers that use MessageDetailsBinding.inflate(root, component) will have to switch, and I still need to search for them. Nothing about the behaviour changes. The dirty bits stay the same: 0x1 orderDetail, 0x2 presenter, 0x4 paymentPresenter, 0x8 toolbarTitle, and 0x10 for a full rebind, with the 0x11 mask gating the text and visibility updates. Slot 0 still routes to onChangeOrderDetail, the 12-slot include table still keeps the toolbar at index 11, and the variable ids 444, 322, 290 and 527 do not change. The comments that name methods get updated so they refer to executeBindings and mapBindings.

Beyond this file, MineFriendBinding, FreeGoodsPayBinding, WalletWithdrawRecordBinding and the other bindings need the same renames. Any code that calls the letter-named methods on these bindings will also need updating, and I still need to search for those call sites. Because a(...) is overloaded at least six ways here, standing for mapBindings, setRootTag, setVariable, updateRegistration, onFieldChange and executePendingBindings, each call has to be matched by its signature. A blind text replace would mix them up.

Tests should pin down the behaviour this preserves. After construction, hasPendingBindings() returns true because invalidateAll leaves 0x10 set, and after executePendingBindings it reports false. bind() rejects a root with a wrong or missing tag by throwing a RuntimeException, and the message contains the tag it found. setVariable with id 322 reaches setOrderDetail and registers slot 0, so a property change on the bean triggers a rebind. Finally, after a pass the text views show the formatted order values, and the toolbar binding has run its own pass.